This utility class is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, flag, l and abyte0. Raw numbers stand where Android constants exist for an API level and for package-manager flags. Array declarations use the C style. Three public helpers end in an unexplained "2" suffix. Callers cannot tell from a signature what a key, default or value is. Please make the code self-describing: rename the three helpers to getString, putString and getCountry, and update their callers. Every method must behave exactly as it does today.

The class is a collection of static helpers. There are preference getters and setters over the default SharedPreferences, an accessibility-service check, a package-installed check, an activity meta-data reader, a SIM/locale country lookup, dp-to-px conversion, a keyguard check, an MD5-to-hex routine, an asset reader and an intent resolver. Nearly every parameter is called s, s1, flag or l, so a signature like getStringOr(Context, String, String) says nothing about which string is the key and which is the fallback. My goal is readability only. Every return value and side effect must stay as it is.

For names, I'll follow the SharedPreferences vocabulary: key, defValue, value. Elsewhere I'll name things by what they hold: packageName, fileName, action, dp, text, country, services, names, digest, hex. getMetaDataString reassigns its default parameter when the bundle has the key, so I'll call it defValue and keep the reassignment. Changing the control flow isn't worth it for a naming pass. The arrays move to Java-style declarations: char[] hexDigits, String[] names, byte[] digest.

The magic numbers map directly to framework constants. The SDK check is against 18, which is VERSION_CODES.JELLY_BEAN_MR2. The flag 4096 passed to getPackageInfo is PackageManager.GET_PERMISSIONS, and 128 passed to getActivityInfo is PackageManager.GET_META_DATA. These are the same values, so behaviour is unchanged. I'll keep GET_PERMISSIONS rather than switching to 0. Switching would be a behavioural choice, and this is not the place for it. The fully qualified android.content.ComponentName in the loop can be shortened, because the same method already calls ComponentName.unflattenFromString unqualified, which means the import is present.

isPackageInstalled currently computes the emptiness test into one flag and keeps a second flag for the result. I'll collapse this into a single installed variable that returns false early for an empty name. It still returns true only when getPackageInfo is non-null, and still returns false on NameNotFoundException. In getActivityMetaData, the two locals that only feed the ComponentName constructor can be inlined. The exception handling around them stays as it is.

The three renames change public API: getString2, putString2 and getCountry2. Every caller in the project must move to the new names, and I still need to search for those uses, since a missed one breaks the build. The new getString does not clash with anything, because the class is a plain static holder and not a Context subclass. Related files are getting the same treatment. SplashActivity's locals get names, and its raw flags become Toast.LENGTH_SHORT and FLAG_FULLSCREEN. Settings loses its s–s12 chain, and AppUtil fixes the permisShion typo. I'll keep the style consistent with those.

A test should pin down behaviour before and after. Preference round-trips should return the stored value or the supplied default. isPackageInstalled should return false for an empty or unknown package and true for the app's own package. md5Hex should produce the uppercase hex digest for a known input, and null-handling on failure should stay as it is. getCountry should return lower case and fall back to the locale when the SIM country is empty. isAccessibilityServiceEnabled should still return true below API 18. Compiling the whole project is the real check for the renames.